The locked-device event that the devices view model emits uses its own field names for the message and the serial-number/device-type pair. This does not match the other view events. It should use the same generic message-and-payload shape, so the UI can handle these events the same way. The view model also needs a logging tag for its logger calls.

When `DeviceAuthStatus.Locked` comes in, `DevicesViewModel` builds `ViewEvent.DeviceLocked` with `resId` set to `R.string.locked_device_error_message` and `serialNumberDeviceTypePair` set to the serial number paired with the device type. Those names are specific to this one event. I want `DeviceLocked` to take a `message` and a `payload`, which is probably part of a wider cleanup of `ViewEvent` in another file. The string resource and the pair stay the same, so behaviour does not change, only the argument names. Named arguments make the rename a compile-time contract, and every consumer reading `resId` or `serialNumberDeviceTypePair` from the event has to move over too. The fragment or activity observing these events still needs a look.

I'm also adding a file-level private `TAG` constant, "SolnoriaAppDevicesViewModel", for logging in this file. A file-private top-level value keeps it out of the class's API. A test should check that a `Locked` status produces `DeviceLocked` with the locked-device message and the same serial-number/device-type pair in `payload`.